The settings screen's content list is a typealias for a generic `ImmutableList` with an element type of `*`. That typing tells callers nothing about what the list holds. Empty state is also spelled as `persistentListOf()`. I want a proper non-generic content-list type with a named empty value, so view state and view model agree on what settings content is.

Right now `SettingsViewState.settings` is declared as `ContentList<*>`, where `ContentList` is just an import alias for kotlinx's `ImmutableList`. `DEFAULT` fills it with `persistentListOf()`. `SettingsViewModel` repeats the same alias import and builds its `viewState` from a `Flow<ContentList<*>>`. Because the alias lives in each file's imports, every consumer has to know it is really an immutable list with an unknown element type. Nothing at the type level says what a row is. I'd rather have `ContentList` be a real type, probably in the same `app.notifications2` package since no import is needed, with an `Empty` value.

With that in place, the aliased import comes out of both files, and `persistentListOf` comes out of the view state file. `settings` becomes plain `ContentList`, `DEFAULT` uses `ContentList.Empty`, and the flow type in `viewState` drops the type argument. Every producer in the `when (currentSettingSection)` branches now has to emit the new type, and those still need a look. In the same pass, `userStateFlow` becomes internal instead of private, probably so tests can read it. A test should pin down that `DEFAULT.settings` equals `ContentList.Empty` and that each settings section emits a `ContentList` with the expected rows.